The message list, the first tab of the Messages page, has no way to reach the likes and comments other users leave on my dynamics. Its top offers only 官方消息, 系统消息 and 小助手, followed by the chat conversations. To see who interacted with a post, users must go looking elsewhere, or they never find out. I want a fourth fixed row, labelled 互动消息, placed under the assistant row and above the conversations. Tapping it should open the interaction messages screen. The three existing rows, the conversations and the unread badge should behave exactly as they do now.

Today `refreshList` builds three `SystemMessageBean` rows: `officialBean`, `systemBean` and `assistantBean`. Each gets its red point from a stored counter. The method puts them at the head of `messageBeans`, appends `contactBeans`, and notifies the adapter. The tap handler compares the tapped bean by identity against those three fields and starts the matching activity. Any other bean is a conversation and opens the chat. The class comment and the field comment both describe this three-row layout. Interaction messages have no entry point here, and that is the whole gap.

The simplest fit is to follow the existing pattern. I'll add a fourth field, `interactionBean`, create it in `refreshList` alongside the others, and add it right after the assistant row. I could make the adapter or the bean list aware of a new kind of row. But the tap handler already tells fixed rows apart by reference, not by type. So a fresh bean rebuilt on every refresh, plus one more identity branch, is enough. I'll give it the same row type as the assistant row, `TYPE_ASSISTANT`, so the adapter renders it with the layout it already uses for a simple fixed row. No adapter change is needed, provided that type draws only the text and the point. The tap branch calls `InteractionAct.actionStart(getActivity())` from the `modelMsg` package. I still need to check that this screen exists there with that static starter.

There is no stored unread counter for interactions yet, so the row's red point is always off and its text is just the label 互动消息. The other rows take their labels from string resources. A literal works for now but could move to resources later. Because the new row sits before `contactBeans`, conversations shift down by one position. Anything that indexes into `messageBeans` by a fixed offset instead of by identity would break, and that still needs a look in the adapter. The tap path uses identity, so it is unaffected. The UNREAD_COUNT and MainActivity badge logic only follow the IM total, which this row doesn't touch.

Beyond the code, I need to update the class comment and the field comment from "three" to "four" fixed rows and describe the new one. The same goes for the comment on `refreshList`.

A test should open the Messages tab and find the `MessageFragment` page inside `HomeMessageFgm`, as the existing Robolectric message tests do. It should assert that a row reading 互动消息 appears after the 小助手 row and before any conversation. It should check that this row shows no red point, and that tapping it starts the interaction activity. A regression check should confirm that an incoming P2P message still shows its unread count on the contact row and still drives the main badge, so the extra row doesn't disturb the conversation rows.